ContentLambda3 and many sibling composable lambda classes implement an opaque interface named xj2 instead of Kotlin's standard two-argument function type. That hides their real contract, which is being invoked with a composer and change flags. They should present as ordinary two-argument Kotlin functions so callers and readers recognize them.

ContentLambda3 is a two-argument invokable. Per its doc comment, obj2 is unboxed to change flags, so a null obj2 throws NullPointerException, and a field set in the constructor picks one of the cases 0 to 28, with anything else drawing the default filter icon. It declares xj2 as its interface. The name xj2 says nothing, yet the class behaves exactly like kotlin.jvm.functions.Function2. I can't find a reason to keep a separate alias when the standard interface already describes the shape and interoperates with code expecting Function2.

My plan is to import Function2 and implement it directly, keeping the dispatch and cast behaviour unchanged. This is a project-wide rename. The other lambda classes that implement xj2 get the same treatment, and the four-argument counterpart zj2 moves to Function4 where parameters and fields use it. Afterwards I still need to check that nothing else references xj2 or zj2. For testing, I'd pin that an instance is assignable to Function2 and that invoke with a non-integer or null second argument still fails as documented.